Creating a node or drawing a link with a palette tool does not go into the editor's undo history. Ctrl+Z cannot take back a freshly placed class or association, and redo cannot bring it back. Each creation should be its own step that can be undone and redone.

Right now NodeToolBehavior calls NodeElementCreator.create for a stereotyped node spec that can accept the canvas. It throws away the result and then just calls editor.refresh(). Nothing is recorded, so the editor's undo has nothing to reverse. LinkTool does the same after registering and selecting the link. The fix is to keep the ComponentState that create returns. Then I hand it to editor.addEdit as a ViewsEdit named "Create" over a single-element list, with the flag set to true for creation. The comment says addEdit refreshes the editor itself, so I drop the explicit refresh rather than refreshing twice. LinkTool gets the same treatment, so each tool use becomes one separate history step.

The test should draw two classes and an association. It then undoes once and expects no Association left. Undoing again should leave one Class. Redoing twice should restore two classes and the very same link instance, which proves that redo puts back the original objects and does not build new ones.